The scan data format has gaps. The error history can show a device's notifications with their code and power-up time, but not the extra values a device logs with each error. Switch-off (red switching) events recorded by receivers cannot be shown at all. For deTec4 receivers there is no per-beam state. For scanGrid there is only field contours and beam lengths: no active field set, no field-free state, no warning output and no input pins. The format should describe all of this, so the error history and status screens can show what the device actually reported.

ScanData's class comment is the contract for what a scan's JSON holds per device. Right now an Errors entry is only Code, Level, PowerUpCounter, Days and Milliseconds. BeamStates is documented for deTem only. scanGrid stops at TypeKey, ProtectiveField, WarningField and BeamLengths. The new readers I'm writing expect more. RedSwitchingEventData reads Index, Code, the power-up triple and Info1 to Info4 from a SwitchOffEvents entry. ScangridBeamStatusDescription reads CurrentFieldSet, WarningOutputActive, WarningFieldFree, ProtectiveFieldFree and InputPins. The doc has to say these exist, what types they have, and when they can be missing.

I'm adding SWITCH_OFF_EVENTS next to ERRORS as a constant rather than scattering the literal, since more than one reader and the history screen will look it up. The Info fields are optional, and the reader maps a missing or null Info to null, so the doc says "optional". CurrentFieldSet uses -1 for no active set, matching the getter comment. InputPins has exactly 3 entries. Any entry that isn't a boolean becomes null, meaning not known, so the doc states that too. For BeamStates I'm only widening the existing description to deTec4 receivers, one entry per beam of the grid, rather than inventing a separate variable.

Deleting an entry in the error history removes it from the stored array. PowerUpEventKey now carries the docId and a matches method that compares code and the power-up triple, so I'm noting the removal in the Errors description. Two entries with the same code and power-up time would both match, which is probably acceptable. Tests should pin down a few things: Info nulls parse as null and not 0, missing InputPins gives a null array, matches finds the right entry in both Errors and SwitchOffEvents, and the history view drops a deleted entry from the scan.